The composable that draws an installed app's icon is called `PageImage.showPageImage`, and its restart lambda is `StyledTextSetter`, which holds fields named `label` and `style`. None of these names describe what the code does, so call sites like the app result card mislead readers. Rename them to say they draw app icons.

In the result card row, `PageImage.showPageImage(scannedApp.packageName, 42, null, composer, 48)` draws the package's icon at size 42 before the text column. The class also owns `bitmapCache`, which `AppIconLoader` uses, and `toBitmap`, which converts the icon drawable. The restart lambda stores the package name as `label` and the modifier as `style`. A reader would guess these draw a page image and styled text, when they actually load and show an app icon.

I'm renaming the class to `AppIcons`, the function to `AppIcon`, and the lambda to `AppIconRestart` with fields `packageName` and `modifier`. Signatures and arguments stay the same, so rendering and the `changed` flags don't change. Every caller has to be updated: this card, the restart lambda, `AppIconLoader`'s cache and `toBitmap` uses, and probably other screens, which I'll find by searching the project. Since nothing behaves differently, the build compiling plus existing UI tests that still show icons in result cards is enough coverage.